Adult titles show up in the home screen's Movies, Series and Live rows, even though locked categories are already kept off home. Home is the first screen anyone sees, including children on a shared TV. Adult content should be left out of the home rows the way the rest of the app hides it. Locked categories should still be excluded.

HomeRowsLoader fills the three home rows by calling getChannels for each content type. It passes the locked categories and the row limit, then runs the result through getChannelsByIdsWithFavorites to put favourites first. The only thing that keeps a title off home today is a locked category. A title whose category or name marks it as adult appears whenever its category is not locked. CategoryFilter.isHidden already decides this from a category and a name, so I apply it to the list that comes back, dropping only ChannelItem entries that it hides. Reusing that check keeps home consistent with the rest of the app, and I don't write a second rule.

Filtering after the query means a row can end up shorter than limit when some picks are hidden. I accept that rather than changing the database query. The hero's featured titles come from these same movie and series rows, so they lose adult titles too. I update the class comment to say so. A test should store an adult-named item next to an ordinary one, start the main screen, and check that only the ordinary one appears in its home row.